In the house application activity, the dialog helpers createDialog_BuyWay and createDialog cast the result of listName.toArray to String[], even though the typed toArray overload already returns String[]. The cast is redundant and clutters the code. Remove it. The dialog behaviour, the items shown and the preselected index must stay exactly as they are.

Both dialog builders turn a List<String> into a String[] by calling toArray(new String[listName.size()]) and then casting the result to String[]. The generic toArray(T[]) overload already returns T[], which here is String[]. The cast can never change anything at runtime, and it only adds a redundant-cast warning. This is a small cleanup. Nearby code in other activities has the same kind of pointless cast, such as a cast around a string concatenation passed to Log.i, and a TextView cast on func in another activity. Those should probably be tidied in the same pass so the whole codebase stays consistent.

I'm only dropping the cast. I'm keeping the presized array argument rather than switching to an empty array, because the goal is no behaviour change. The item array, the zero index read from rl.getTag() and the setSingleChoiceItems calls all stay as they are. No test is needed beyond checking that it compiles and that both dialogs still list the same choices.